This database helper class is hard to read because of unclear local variable names. The flag that stops a close error from being logged on top of an earlier failure is called `casafail` in four methods. Elsewhere there is a misspelled `calender`, a vague `data2`, `zeroline`, `i` used for a chained exception, and `r1`/`r1c` and `zspid` in the test routine. A few getters also store a value in a throwaway local before adding it to a row. I want readable, correctly spelled names and simpler row-building code, with exactly the same behaviour, log messages and return values.

The query, update, batch update and stored-procedure methods each follow the same pattern. They declare a boolean, set it to true in every catch block before returning an error Ret, and check it in the finally block so a failure while closing the statement is only logged through loghigh when nothing failed before. That boolean is named `casafail` in all four places. The comment above it already explains what it is for, but the name itself says nothing and is unclear. I want `failed`, which reads naturally in `if (!failed)`. I have to rename every read and write in each method, which means the declaration, the one or two catch blocks, and the finally check. Since the four are separate locals, renaming them cannot clash across methods.

In parameter binding, a GregorianCalendar value is formatted into a local spelled `calender`. A byte array is held in `data2`, probably so it does not shadow the `data` list that exists in at least the stored-procedure method. The names I want are `calendar` and `bytes`. I still need to check that `bytes` does not collide with another local in that scope. If it did, the code would not compile, so the compiler will catch it.

In the row readers, the string path and the TYPE_INT and TYPE_FLOAT cases currently put the column value into a local (`val`) and then add it. Inlining the call into `rowdata.add` does the same thing. getString still returns null for SQL NULL, and getLong and getFloat still return 0 and 0.0, which the existing comment describes. The boxing calls stay explicit (`Long.valueOf`, `Float.valueOf`), so the row element types do not change. I am leaving TYPE_BOOLEAN and the other cases alone.

The sequence reader names the single result row `zeroline`, and I want `firstrow`. getchainedexceptionmessage walks getNextException with a loop variable `i`, which looks like an index. It should be `next`. The " --> " separator and the order of the messages have to stay exactly the same, because callers embed this text in their error Ret messages.

The test routine builds batch rows by filling `r1`, cloning it into `r1c`, adding the clone and clearing `r1`. I am removing the intermediate `r1c` and adding the clone directly, and I am renaming `r1` to `row`. The clone itself must stay, and the comment explaining why has to remain true. Without the clone, every params entry would be the same list and would end up empty after clear. I am updating the comment to say "it" rather than naming `r1`. The unchecked cast on clone stays the same. `zspid` becomes `spids`, since getspid fills a list.

There is no behaviour change to test, so compiling is the main check. Rerunning the existing test routine should still give the same results. In particular, the 7-row batch with batchsize 3 should still run as batches of 3, 3 and 1 with distinct rows. A failing statement should still return its original error without a second close-error log, and the chained exception text should read the same as before.